The tag groups presenter refers to its relay type through an opaque import, `i8.b_2`, so readers cannot tell what `contentListSource` is. It should use the real RxRelay `BehaviorRelay` name, matching the readable library names used elsewhere in the codebase, so the presenter is easier to understand and maintain.

TagGroupsPresenter keeps its displayable content in `contentListSource`. That property is built by calling `b_2.d<List<DisplayableItem>>()`, where `b_2` comes from an import of `i8.b_2`. The name says nothing about the type. Other parts of the project are getting the same treatment: `i4.b_2` becomes `CameraUpdateFactory` and `j_2` becomes `PresenterBinder`. So here I am swapping the import for `com.jakewharton.rxrelay2.BehaviorRelay` and calling through that class.

I am only renaming the type. The factory member is still `d`, because the other files also keep member names such as `CameraUpdateFactory.c` and `.e` as they are. Renaming `d` would also mean changing whatever resolves it, and that needs a separate look. I should check that `BehaviorRelay` really exposes `d` as a generic factory with the same return type, so the code still compiles and nothing changes at runtime. It is also worth grepping for any other users of `i8.b_2`. A compile check, plus the existing tests that subscribe to `contentListSource`, should be enough to pin this down.